When a download is paused just as its response body begins, before any bytes are written, the task ends but its temp file (for example "paused.pdf.temp") stays open. The file handle leaks, and later resume, cleanup or deletion of that file may misbehave. An early pause or cancel should still release the file.

In DownloadFileWriter the random-access file is opened and, when resume is supported with nonzero downloadedBytes, seeked. Then canContinueDownload() is checked. That check sits before the try block, so an early `return false` skips the finally. The comment beside it claims the finally still closes the file, which is wrong. A pause that arrives between the seek and the read loop therefore returns without closing anything. I could add an explicit close before that return. Moving the check to the top of the try is simpler, because then every exit after the seek, including exceptions, goes through the same finally cleanup. The comment then becomes true. The read loop and the seek stay unchanged.

The test in DownloadStatesTest has to make the pause land in that window deterministically. I subscribe to the status stream for the first PROGRESS with totalBytes above zero, call pause, and spin until the status is PAUSED. This probably runs on the download's thread, so the writer can't move past the check. After the future is done, I list /proc/self/fd and assert the temp file's canonical path is not among the open descriptors.